The settings activity still resolves its child views through the project's own `app.dispatch2.ViewFinder` helper. It also reads the profile and the base URL through `PreferencesUtil`. Sibling activities are moving to the standard AndroidX view-binding lookup and to the shared-preferences utility, and this screen should follow so it stays consistent with them and keeps compiling once the old helpers are retired. The screen must behave exactly as it does today. It still binds the header and the two option rows, loads the profile only when IS_CONNECTED is true, and builds the API client from the stored BASE_URL.

Right now `SettingsActivity` binds its layout by hand. It sets `missingId` before each lookup and calls `ViewFinder.findChildViewById` on five ids in nested null checks. Those are the header (wrapped in `RelativeRowBinding.bind`), two `LinearLayout` rows and two `FrameLayout` frames. Only when every lookup succeeds does it cast the root to `LinearLayout` and go on. After that it reads `userSettings` from `PreferencesUtil.getProfile(this)`, but only when `isConnected` is true. It also passes `PreferencesUtil.getPref(this, "BASE_URL")` to `TaskHandler.getInstance`.

The need is consistency. The other activities in this set are being moved to `androidx.viewbinding.ViewBindings` and `SharedPreferencesUtil`. If this file keeps importing the old `app.dispatch2.ViewFinder` and `PreferencesUtil`, it probably stops compiling once those are removed. So I swap the import and the five lookup calls over to `ViewBindings.findChildViewById`, which takes the same arguments: the root view and the id. I also point both preference calls at `SharedPreferencesUtil`. I keep the nested null-check structure and the `missingId` bookkeeping as they are. Reworking them into the labelled-break style two siblings use would be a separate cleanup, and it would make this change harder to review. `TaskHandler` stays in `app.dispatch2`, so that import doesn't move.

The main edge cases are about keeping behaviour the same. `findChildViewById` has to search the subtree the same way the old helper did and return null when the view is absent, so that `missingId` still names the first view that is missing. I need to check that `SharedPreferencesUtil.getProfile` and `getPref` exist with these signatures and the same return types. `userSettings` must stay null when the user is not connected. Other activities that still import `ViewFinder` or `PreferencesUtil` also have to be switched over. That includes places that call the old `ViewFinder.findView` variant, since they now need `findChildViewById` too.

A test should inflate the settings layout and check that all five views bind. It should also check that removing one view produces the error naming its id. With IS_CONNECTED false, the profile must not be read. With it true, the profile is read from shared preferences. The API client must use the stored BASE_URL in both cases.